The main-screen tests only check that adapters hold rows loaded from the server. They never check what a user would actually see once the screen is laid out. A tab whose list has data can still draw nothing. It can also show the refresh library's "content view is empty" debug text, or leave layout placeholder strings such as "Country name" on screen. The splash banner could also cover the tabs when no banner is stored. The tests should confirm that pages fill the screen, that lists really draw their rows, and that no debug or placeholder text is visible.

Right now the test that opens the main screen only counts the pager's tabs, and it expects five. The hot-rooms test and the fun-activities test go through `rowsShown`, which switches the tab and waits until the list has rows from the server. That proves the adapters are filled, but nothing is ever laid out or measured. A page with a zero-height pager, a RecyclerView that never attaches children, or a SmartRefreshLayout complaining "The content view in SmartRefreshLayout is empty" would still pass. The hot-rooms test also sets up a `pager` local that it never uses.

I want every list check to look at the screen the way a user sees it. For the first test I'll call `layOut(main)` and assert that the pager has a height greater than zero. I'll also assert that no visible text starts with "Skip". With no banner stored, the splash banner should not be showing, and its skip label is the sign that it is. For the list tabs I'll add a small `assertListDrawn(Activity, RecyclerView, String...)`. It waits until the decor view lays out and the list has both height and children. Then it calls `assertRowsDrawn` and scans `visibleTexts` for the SmartRefreshLayout debug message or any of the given placeholder strings. For hot rooms I pass "Country name", which is probably sample text from the row layout that should be replaced by real data.

The wait is needed because a page the pager has just attached only draws its rows on the next layout passes. Checking `getChildCount()` right after the data arrives would be flaky. The comparison against placeholders uses exact equality, so a real value that merely contains those words still passes. The debug message is matched by prefix, because the library's full wording is longer.

The same helper is needed in other test classes: the jobs tests (room list pages, user and room search with their placeholder labels) and the social tests (conversation list and chat cards), while the room-admin member list makes the same checks inline. Each class keeps its own private copy rather than changing the shared base for now. This class needs imports for Activity, Arrays and List. The tests should pin down that the rows really draw, not just load, and that no debug or placeholder text leaks onto the screen.